The sheet-showing helper in AppHelpers does not compile: the navigation controller it passes into the sheet's section content has a different static type than that content requires. The code needs to build again so the sheet still opens and navigates when a string is supplied.

When str is non-null, this helper calls SheetKt.showSheet and passes two composable lambdas. One wraps a SectionContent built with the constant 4 and navController. The other wraps a SheetContentLambda built with navController, str, maskedChanged and 4. The compiler rejects the SectionContent construction, probably because navController's declared type is broader than the navigation.NavController parameter that SectionContent expects. SheetContentLambda takes the same variable and seems to accept it as it is, so I leave that call alone.

I could widen the parameter type of this helper instead, but that would affect every caller and the SheetContentLambda call as well. A cast at this one call site is narrower. The cast assumes the runtime object really is a navigation.NavController. That is probably always true, but I should check the callers. Otherwise a ClassCastException would appear only when str is non-null. The null path and the restart-group handling stay untouched. A test should compose with a non-null str and confirm the sheet renders and navigates without a cast failure.